In the goods bottom sheet's coupon section, the local variable holding the second coupon's view has the same name as the function that builds coupon views. This makes the code hard to read. Give the variable a distinct, descriptive name. Behaviour stays exactly as it is.

Inside GoodsBottomSheetDialog, the coupon block clears coupons_ly and adds a view built by createCouponView for the first entry. When couponEntityList has more than one entry, it builds a second view and stores it in a local val that is also called createCouponView. It then adds that view and copies its layoutParams into a new LinearLayout.LayoutParams with a 3dp left margin. Kotlin allows this because functions and properties live in separate namespaces, so it compiles. But a reader sees createCouponView.layoutParams and has to stop and work out that it means the view, not the function.

I'm renaming the local to secondCouponView, which matches the comment about the gap between the two coupons. Every use inside the if block changes with it: the addView call, the LayoutParams copy source, and the assignment back. Nothing else needs touching. Behaviour is identical, so a test only needs to confirm that with two coupons the second view still gets the 3dp left margin.